The coupon request methods in ApiClient have misleading names. getLikes fetches the available coupon list, and getWishlist and getWishlistPage fetch the user's coupons. Callers such as the home screen's coupon banner read as if they load likes or wishlists. The methods should be renamed after what they return, so coupon code is clear to read and maintain.

In ApiClient, getLikes sends a request to ApiUrls.couponListUrl with "ids[]" and returns AvailableCouponResponse. getWishlist hits ApiUrls.userCouponUrl and returns UserCouponResponse, and getWishlistPage is just getWishlist with the loading dialog and the error toast turned on. Its "page" parameter is really a coupon type: callers pass "0" or the fragment's couponType. I'm renaming them to getCouponList, getUserCoupons and getUserCouponsWithLoading, and renaming the parameter to couponType. A clean rename is better than keeping the old names as aliases, because stale names would keep misleading people.

The request logic stays the same: URLs, parameters and flags are untouched. Every caller has to move over: HomeFragment's refreshCoupons, CouponListActivity, CouponListActivity2, CouponSelectActivity, CouponListFragment and CheckoutActivity. The comment in HomeFragment that names getLikes needs the new name too. The compiler will catch any call site I miss. Since behaviour doesn't change, a build plus a quick check that the coupon screens still load is enough. If there are tests, they should pin down that the requests and callbacks are unchanged.